ESSplashActivityTest leaves its keys stored when it finishes. Later tests in the same run then start from an app that already holds K20, so the application starts AppsFlyer for them. That makes them depend on test order. Each test after this class should start from a clean install.

ESSplashActivityTest points the app at the backend once in a @BeforeClass through AppFlow.pointAppAtBackend(). Its tests then run the splash with its keys stored, for example withItsKeysTheSplashSendsTheAppClickAndLeadsANewCustomerToThePermissions. Nothing clears that state afterwards. While K20 is stored, the application initialises AppsFlyer, so any test that runs later in the same process or install inherits it. That is probably what makes unrelated tests flaky.

The cleanup belongs in this class, since it is the one leaving the state behind. Other classes should not each have to defend against it. AppFlow.newInstall() already resets to a fresh install, so I call it from an @After method rather than adding a new reset helper. I use @After and not @AfterClass so that a failing test inside this class cannot leak keys into its siblings either. This needs the org.junit.After import and a short comment giving the reason. To pin it down, a test that runs after this class should see no stored keys and no AppsFlyer start.